Method names across the main screen's presenters and fragments are vague or misleading. Generic words like "start", "refresh" and "updateContent" are used for quite different jobs, so it is hard to tell what a call does when reading the activity. I want names that describe each operation, applied consistently, with no change in runtime behaviour.

Right now MainActivity calls mainPresenter.start() right after inject(this), which is really a state load. When the app returns from background it calls refresh() on the training fragment next to instrumentPresenter.getState(), even though both do the same kind of reload. In getContentFinish, the training and reading fragments each get an updateContent(content, data) call under the same name, though the two probably do different things. I'll rename these call sites to the names the presenters and fragments will now expose: getState for the main presenter, reloadState and updateTrainContent on the training fragment, and setContent on the reading fragment. I'm renaming rather than adding aliases, because keeping both names would let them drift apart.

Ordering must not change. The presenter call still comes after inject(this), as the comment requires. In getContentFinish, pendingSlide is still read before both fragment updates and cleared after them. The declarations have to change too: the training fragment (probably TrainFragment), the reading fragment, the presenter contracts, and MainHandler, which calls into the same fragments and presenters. Any other callers still need a look. The build is the main check. Beyond that, a test should confirm that both fragments still get the same content and data string, and that pendingSlide ends up false afterwards.